The people content provider refers to its local variables as "contacts": the URI built after a successful insert and the row id taken from the path in delete and update are named as if they belonged to a contacts provider. This provider handles people records stored in the people table, so the names mislead anyone reading or extending it. Please rename these local variables so they match the people domain. Behaviour must not change: same URIs returned, same notifications, same rows affected.

In insert, after the accept check and the PEOPLE_ALL match, the provider writes the values into PEOPLE_TABLE_NAME. On a positive row id it builds a URI from UniversalStore.People.Media.CONTENT_URI, notifies the content resolver with it and returns it; otherwise it throws an SQLException. That URI sits in a local called contactUri. In delete and update, the PEOPLE_ID case reads the second path segment into a local called contactId and uses it in the _ID condition, together with any caller-supplied where clause and its whereArgs. Nothing here deals with contacts. The names are unclear and suggest some other data set, which is a trap for anyone who later touches this class or lines it up with other providers.

I'll rename contactUri to peopleUri and both contactId locals to peopleId, matching the existing PEOPLE_ALL, PEOPLE_ID and PEOPLE_TABLE_NAME naming. These are method-local variables, so the rename can't reach other classes, and each delete and update case declares its own variable, so there is no shadowing or collision. I'm not changing the selection building, the notification target or the exception paths; this is purely naming, and mixing in behavioural changes would make it harder to review.

Because behaviour stays identical, the existing provider tests, if there are any, should pass unchanged. A worthwhile test inserts a row and asserts the returned URI is the people media content URI with the new row id appended, then deletes and updates by that id URI and checks one row is affected each time. I'll also grep the class for any leftover "contact" wording in comments or strings.